The theft and accident wizard screens that offer a torch open the device camera in two places: once when the view is built and again when the screen starts. The setup is duplicated, and it keeps the camera held outside the visible lifetime of the screen. Each screen should take the camera only while it is started and give it back when it stops, with one setup path. A device without a camera, or a camera that fails to open, should still leave the torch item as a harmless no-op.

Right now TheftInfoStep3 opens the camera near the end of onCreateView, just before restoreData(). That open checks for FEATURE_CAMERA, reports any exception to Flurry, and reads cameraParameters when camera is non-null. onStart repeats the open, guarded by camera==null. onStop releases the camera and, per its comment, expects it to come from "onCreateView or onStart". So ownership is split between two lifecycle methods. The onCreateView path does not check whether camera is already set, so a second view creation while a camera is still held would overwrite the field without releasing it. It also takes the camera before the fragment is started.

I'll make onStart the only place that opens the camera. I'll move the onCreateView block into onStart and drop the camera==null guard. That is safe because onStop always releases and nulls camera, so at each start the field should already be null. The guard also let an earlier open decide what happened at start, which I don't want. I'll read cameraParameters only after a successful open and keep the existing Flurry message. Afterwards I'll update the onStop comment so it names only onStart.

The same split exists in AccidentDamageStep4, TheftOverviewStep4, TheftSendEmailStep5 (which uses p for the parameters) and TheftPVStep2, so each gets the same treatment. The torch comment in TheftOverviewStep4 also needs to stop mentioning onCreateView. Other fragments with a torch probably need a look for the same pattern. A test should cover a stop/start cycle: exactly one open per start, release on stop, and no open during view creation. It should also check that a failing Camera.open or a missing camera feature leaves camera null and the torch item doing nothing.